The banner's policy-link click handler still depends on single-letter types and fields (b, q, l.b, Internal.b.b). It is hard to read and out of step with the renamed banner classes. It should open the configured privacy-notice link through readable, named types and behave the same as before.

Today BannerLinkClickListener holds a fragment typed as b and a UI property typed as q. On click it calls com.lansano.otpublishers.headless.Internal.b.b with the fragment's context and otBannerUIProperty.l.b. These names don't say what they are. The banner now uses BannerFragment and BannerUIProperty, and the link lives in policyLinkProperty.link, so the listener should take those types directly. The open action itself belongs in ButtonStyler.openPrivacyNotice, which skips empty urls and logs instead of crashing when no browser is available. I'm also making the class internal, since BannerFragment is internal and a public class can't expose it in its constructor.

I still need to check that the code constructing this listener passes a BannerFragment and a BannerUIProperty. A test should check that a click with a null or empty link starts nothing, and that a valid link fires an ACTION_VIEW intent with the new-task flag.